The played-cards record gives wrong answers when asked which cards of a suit have not been played yet. It never reports the rank with sequence 13 and can report a rank 0 that no card has. Anything that decides its plays from this list, probably the computer players, is misled. Both queries should cover exactly the thirteen real ranks.

Two methods in PlayedCards walk every rank to find the unplayed ones. Both loops run i from 0 while i < 13. Inside, a rank counts as played when some entry's mSeq equals i. The cards' mSeq values probably run from 1 to 13. If so, i = 0 never matches and is always reported as unplayed, and rank 13 is never checked, so it drops out of the result. The fix is to run i from 1 through 13 inclusive in both places. The loop counter then means the same thing as mSeq. I prefer that to comparing against i + 1, which would leave an off-by-one buried in the comparison. The inner scan is left as it is, since duplicates in the list do not change the result.

A test should play a few cards of one suit, including the sequence-13 card, and then check that both queries return exactly the remaining ranks, with nothing at 0. Because the record is a singleton, each game has to start with it cleared. Otherwise one test's played cards would leak into the next.